Car screens built on the base screen class hand out a ViewModelStore, but nothing clears it when the screen is destroyed. ViewModels created for a screen therefore never get onCleared, and their coroutines and resources leak after the screen goes away. The store should be cleared on destruction.

BaseCarScreen is a Screen that also acts as a ViewModelStoreOwner. It exposes viewModelStore through viewModelStoreLazy, so the store is only created the first time something asks for it. Nothing in the class ties that store to the screen's lifecycle. A Fragment or Activity clears its store when it is destroyed, but a car Screen does not. Any ViewModel scoped here outlives the screen, and its viewModelScope is never cancelled.

I'll register a DefaultLifecycleObserver on the screen's lifecycle in an init block and clear the store in onDestroy. Making every subclass clear it on its own would be easy to forget, so the base class should own this. I check isInitialized first so a screen that never used ViewModels doesn't build a store just to clear it. A test should destroy a screen and check that a ViewModel obtained from it has been cleared. It should also check that destroying a screen that never touched viewModelStore leaves the lazy uninitialized.